The ID/passport capture screen builds its own back arrow in the header instead of using the navigation icon the other OCR scanning screens share. The back control may therefore look or behave differently from its siblings, and it sits on a public helper in this screen's file. The capture screen should use the shared OCR navigation control so scan screens stay consistent.

Right now `IdCaptureContent` passes `{ HeaderBackButton(onBack) }` as the navigation slot of `KitMobileHeader`. `HeaderBackButton` is a public composable right after `IdCaptureContent` in this file. It wraps an `IconButton` around the auto-mirrored `ArrowBack` icon, labelled with `uiLabel("Back")`. There is already an `OcrNavigationIcon` in the `io.quavomex.app.ui.ocr` package. It is probably the control the OCR screens use, so keeping a private copy here is duplication that can drift. I'll call `OcrNavigationIcon(onBack)` in the header slot and delete `HeaderBackButton`. Then the `Icons`, `ArrowBack`, `Icon` and `IconButton` imports become unused and go, and the new import is added. The title and subtitle labels stay as they are.

`HeaderBackButton` is public, so I need to search the project for other callers before deleting it. I also need to check that `OcrNavigationIcon` takes a plain `() -> Unit`, has a suitable content description, and mirrors correctly in right-to-left layouts the way the old auto-mirrored icon did. A UI test should check that the capture screen header shows the shared navigation icon, that it is reachable by its accessibility label, and that tapping it calls `onBack` exactly once.